Some code in ActionTask still reaches into animation and sheet state through single-letter members: `transition.b`, `anchoredDraggableState.g`, `d().a`. This makes the animation start and the bottom-sheet collapse logic hard to read and review. Those accesses should use descriptive names, as the rest of the codebase is moving to, with behaviour unchanged.

In the animation branch, ActionTask builds a `TargetBasedAnimation` and then sets `transition.b` to true before clearing `isFinished`. Nothing says what `b` is, but it is probably the flag asking the parent transition to refresh its children, so I'll use `refreshChildNeeded`. In the bottom-sheet branch, the guard reads `anchoredDraggableState.g` as the current value and `d().a` as the anchor map, then checks that the current value is `SheetValue.Expanded` and that a `PartiallyExpanded` anchor exists. Those become `currentValueState` and `getAnchors().anchors`. The comparison against Expanded and the `containsKey` check stay exactly as they are, so the coroutine launches and the onDone path behave the same.

Other files are getting the same treatment: `getCanvas()`, `convertFromVector`, `positionOf`, `spanStyle`. That means the renamed members have to exist on the transition, `AnchoredDraggableState` and the anchors type, and every other caller needs to switch over. I still need to check any remaining users of the old names. The change is purely about names, so the existing tests should pass as they are. A useful test would pin down that an Expanded sheet with a PartiallyExpanded anchor launches both coroutines and does not invoke onDone, and that any other state takes the onDone path.